The profile-editing screen has validation helpers whose names are misspelled ("Validad" instead of "Valid"). The misspelling makes the input-validation logic harder to read and search for, and it looks sloppy next to the correctly named isValidNumber check. The helpers should read naturally, with no change to how name and phone input is validated or reported to the user.

In EditProfileFragment, validateInput checks the username with isValidadName. It checks the phone with isValidadPrefixPhoneNumber, isValidadPhoneNumber and isValidNumber. Each of the three misspelled helpers simply tests that its EditText (etUsername, etPrefixPhone, etPhone) is not empty. On failure it shows a snackbar with the matching login_name_invalid or login_phone_number_invalid string and moves focus. The only problem is the "Validad" typo, which breaks consistency with isValidNumber and makes grepping for validation awkward. I rename the helpers to isValidName, isValidPrefixPhoneNumber and isValidPhoneNumber and update their call sites in validateInput.

All three are private, so nothing outside this fragment can reference them. I still want a quick search of the class for any other callers before renaming. Their bodies, their order in the condition chain, the short-circuiting and the focus and snackbar behaviour all stay as they are. The javadoc's "writen" typo could be fixed too, but I keep this to the method names. A test should pin that an empty username still triggers the name error, and that an empty prefix or phone still triggers the phone error with focus on etPrefixPhone.